View lookups across the adapters, activities and fragments still wrap every findViewById call in an explicit cast, such as to CircleImageView or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CommentAdapter's RecyclerHolder constructor, each view lookup casts the result of itemView.findViewById: iv_icon to CircleImageView and tv_title, tv_content and tv_time to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop them and leave the field types and resource IDs, including R.id.iv_avater, as they are.

At runtime nothing changes: an unchecked generic cast still fails with a ClassCastException if the layout holds a different view type. The same cleanup belongs in ZanAdapter, CommunityAdapter, MsgAdapter, MsgCenterAdapter, CommunityDetailActivity, UserInfoActivity and MineFragment, and probably other screens too. This only compiles if the project's compileSdk provides the generic signature, which I should confirm in the build config. No new test is needed; a build plus a smoke run of the comment list is enough to confirm the bindings still work.